When cookie logging is configured but a request arrives with no Cookie header, the request log entry comes out with no usable cookie values. The configured cookie keys should still be written for such requests, each with an empty (null) value, so the log format stays consistent across requests.

In TxTrace, when ReqLogConf.reqlog_cookie is set, reqlog.req_cookie_key gets the configured keys. reqlog.req_cookie_value is only allocated inside the branch where the request has a Cookie header. Without a Cookie header the keys are present but the values array stays null. Whatever formats the log line probably pairs keys with values by index, so it either skips the field or fails. The existing comment says as much.

I want the values array to always match the keys in length. So I allocate it as soon as the keys are known, and parse cookies only when a header exists. A missing header then means each slot stays null, one per key. I could patch the writer to handle a null array, but fixing the data at its source keeps every consumer simple. A test should send a request with no cookies while reqlog_cookie is "sess" and file logging is on. It should check that the written line ends with "|sess=null". That test needs HttpStub's Req and Res to be reachable from the reqlog package.